If a player finishes a bonus-center quest and then restarts the game, that quest's task comes back with a count of 0. Its reward can then no longer be claimed, even though the task was done. A task that was ever completed should stay claimable across restarts until its reward is claimed.

Today isToBeClaimed works out claimability live from task.isCompleted(), and only the claimed state is stored as feature meta data. A completed quest is not sent at the next start, so its tasks' counts start at 0. After a restart the unclaimed reward disappears and the UI shows 0/required. Reading the stored count again cannot help, because the completed quest is not sent at the next start. So the fix is to store a "completed" status in the same meta data the claim already uses. That is the same way the social bonus center keeps its tasks' statuses.

The save code in claim gets pulled out so it can write either value. isToBeClaimed records "completed" the first time it sees a task done, and only when the task has a reward and nothing is stored for it yet. Once the UI opens, this may be the first check, and by then the count may already be lost. So Quest's completion path, right after ASSeries.onQuestComplete, also has to notify the bonus center. That handler only stores statuses for quests the active feature lists in its comma-separated extra info, and it works even if the bonus center UI has not run yet. The UI label should show the full count for tasks that are claimable or claimed. The test should cover completing the quest, repopulating from the kept meta data with the count reset to 0, claiming, and getting the reward.